When an audio item in a room finishes preparing, this listener still uses the room activity's old adapter field and progress method names. The room activity has since renamed them, so this code no longer compiles. It needs to work again so that voice playback keeps updating its row and progress correctly.

Today, once the media player is prepared, the listener hides the item's audio load indicator and shows its pause button. It then reads roomActivity.itemAdapter, throws the uninitialized-property exception if that is null, calls notifyItemChanged at the item's index with payload 2, and calls roomActivity.updateProgress(item). On the room activity those members are now called feedAdapter and updatePlaybackProgress. This is part of a wider renaming pass that also touches the edit-profile, chat-admin and avatar code. The fix is to point at the new names and leave the behaviour alone. I am keeping the null check, the payload 2 and the call order as they are.

The thrown exception still carries the string "itemAdapter". That label only shows up in the error, so I am leaving it unchanged for now. I should check that feedAdapter holds the same adapter the room list is bound to. A test should confirm that once preparation finishes, the changed notification with payload 2 reaches that adapter at the item's index, the play, pause and load flags end up false, true and false, and the progress update runs for that item.